A deliverer whose security answer contains a slash, such as 旺/财, cannot get past the forgot-password screen, even when the answer is typed correctly. Answers containing slashes should verify like any other, and the deliverer should then be able to set a new password, including one that contains a slash.

Today DelivererForgetPassword builds its request path by joining "DelivererGetPasswordByAnswer" with DelivererName, Question and Answer using "/". A slash inside the answer, or inside the question, adds extra path segments. The server then probably reads the wrong values, returns an empty password, and the screen treats the answer as wrong. The fix I want is small: pass Question and Answer through Uri.encode, which escapes "/" and the Chinese characters. That means importing android.net.Uri. Escaping only the slash by hand would be fragile, and moving everything to a query string would probably mean changing the server side too.

The name is left raw, as it is now. The reset screen sends the new password, and that path probably has the same weakness. I still need to check whether DelivererResetPassword already encodes it. The test should cover the whole flow: store the answer 旺/财 in Deliverers, log in as 员工甲, answer, reach DelivererResetPassword, and set ab/12. It should check both the success toast and the stored password, so a slash in either field is covered.